After saving a new nickname or avatar in My Means, other screens such as Settings and the profile tab keep showing the old values. The saved logo URL and nickname from a successful reply should be stored where those screens read them, so edits show up everywhere at once.

In the SUCCESS branch, MyMeansActivity calls object.getString("logoUrl") and object.getString("nickName") and then discards the results. The calls do act as a check, because getString throws when a key is missing, and the comment notes that such a reply lands in the catch with no toast and no finish. Nothing is ever written back, though. Other screens probably read the user's name and logo from SharedPreferences under "UserLogoUrl" and "UserNickName", which would explain why they show stale data. The fix is to pass each getString result straight into SharedPreferencesUtils.setParam. This keeps the same throw-before-toast order: a reply missing either field still shows no success toast. If nickName is missing, though, the logo has already been written.

The test should save a profile and then assert two things: the stored "UserLogoUrl" matches the server's logoUrl, and a freshly started SettingActivity shows the new nickname in tv_setting_nickname.